The KeysetHolder tests open shared preferences with a bare 0 as the mode argument, while the production code, including the KeysetHolder constructor, is moving to the named constant. A reader of the tests has to know that 0 means private mode, and the tests read differently from the code they check. The tests should say plainly which mode they use, to match the production code, without changing what any test checks.

In the KeysetHolder test class, three places call getSharedPreferences with a literal 0: one seeds the "keys" file with a good and a bad hex string, and two read "measurement.prefs" to check for "backoff_time" and the "engaged" flag. The KeysetHolder constructor opens a named file with Context.MODE_PRIVATE, and its doc comment no longer explains that mode 0 means private. HeartBeatStorage and HeartBeatTest are getting the same treatment. The tests should use the same spelling. A magic 0 in a test is worse than in production code, because the reader is usually checking whether the test opens the same file in the same way as the code under test.

Context.MODE_PRIVATE is 0, so the tests still open the same preference files and behave as before. This is only a change in how the mode is written, and it adds no new tests. I leave the assertions as they are: the hex decoding, the CharConversionException for "0axx", the FileNotFoundException when the file name is null, and the backoff and engaged checks. One thing I still need to check is that the test file imports android.content.Context. It probably does already, since a context field is passed to KeysetHolder, but if the field is declared with a different type the import has to be added.